Resolving a theme colour attribute is done in several inconsistent ways today: call sites use getColorFromAttr, getThemeColorFromAttr, resolveColorAttr or resolveColor. Each name means the same thing, which makes the code harder to read and maintain. The wanted outcome is a single, consistently named way to resolve a colour attribute for every screen.

The editor fragment's setupViews colours the status bar by calling ThemeUtils.getColorFromAttr with R.attr.colorSurfacePrimary. Other screens do the same job through differently named ThemeUtils helpers: getThemeColorFromAttr in ProfileIconView, resolveColorAttr in AccountIconView, and resolveColor in UserProfileActivity and the filter adapter delegate. The column-count helper used by the shoes wizard also sits in ThemeUtils. I am moving the call sites onto one name, ViewUtils.resolveColorAttr, and switching the column-count caller to ViewUtils. That is better than keeping the aliases, or choosing one of them and leaving the rest, because aliases tend to drift apart over time.

In this file the change is only the import and the one call. The arguments stay the same: the activity and R.attr.colorSurfacePrimary. I still need to confirm that the consolidated helper gives the same colour as getColorFromAttr, including for attributes that point to colour state lists. The other callers of the old helpers, and the fate of ThemeUtils itself, still need a look. A useful test would check that the status bar colour equals the theme's colorSurfacePrimary.